Every activity casts the result of findViewById to a concrete view type, for example (RecyclerView) or (LinearLayout). Since findViewById became generic, these casts are redundant: they add clutter and draw lint warnings. Remove them across the app's activities, with no change in behaviour.

In FatBurn's onCreate, the RecyclerView and the banner's LinearLayout container are both found with findViewById, and each result is cast explicitly. The assignment targets are already typed: the recyclerView field and the local adContainer declared as LinearLayout. With the generic findViewById that AppCompatActivity provides, the return type comes from the assignment, so the casts add nothing. The same pattern appears in ColorieBurn, Light, ToneUp, LeanLeg, BellyBurn, MainActivity (its CardView fields and its RecyclerView) and allbodyworkout_exercise. Other activities probably contain the same casts and still need a look.

I am only dropping the casts. I will not rewrite view lookups with view binding, because that would be a much larger change than this cleanup needs. Type safety stays the same. If a layout id ever points to a view of the wrong type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing else changes at runtime, including setHasFixedSize and the ad setup. A successful build with the redundant-cast lint warning gone is enough to check it. A smoke test that opens each activity would confirm the lookups still resolve.